Several small helpers in HRInitPersonImportPlugin, such as getDataMap and getDataMapNo, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should return their values directly, and their behaviour should not change.

Today getDataMap casts rowData.get(entityId) to a map and assigns it to dataMap before returning it. getDataMapNo does the same thing with number: it holds either "" when the nested map is null or the cast "number" entry, then returns it. Neither local adds meaning or a debugging hook. They are the "immediately returned local variable" pattern that analyzers report, and the same cleanup is going through similar plugins. I'll return the expressions directly. I'm not reworking the unchecked casts or the null handling, because that would go beyond a behaviour-preserving cleanup.

The edge cases stay as they are. getDataMapNo still returns "" when the nested map is missing and still throws ClassCastException if "number" isn't a String. getDataMap still returns null for an absent entityId. A test should pin exactly those three results, plus a normal lookup that returns the stored number.